Several inner listener classes in the activities, such as getKGListener in KgIntroActivity, have lowercase names that read like method names. This breaks Java naming conventions and makes the code confusing to read. These classes should follow UpperCamelCase consistently, with no change in behaviour.

In KgIntroActivity, getKgIntro builds a BeanRequest for the kindergarten endpoint and passes it a new getKGListener. That listener is a public inner class extending VolleyResponseAdapter<KGBean>. Because its name starts with a lowercase verb, "new getKGListener(this)" reads like a method call. The same pattern appears in WeekMealActivity, WeekEventActivity, WeekCourseActivity, WeekParentActivity, SurveyActivity and CommunicationActivity. I want to fix them all together so the naming stays consistent.

This is a pure rename. I change each class declaration, its constructor, every instantiation site and comments naming the old class, and nothing else. The request URLs, the Authorization parameter and the callbacks stay as they are. Comments that mention the old name, like the one in CommunicationActivity, should be updated too. Most of these classes are public inner classes, so I still need to check whether anything outside each activity refers to them, and update those references. There is no runtime behaviour to test. A successful compile, plus a search confirming the old names are gone, is what shows the rename is complete.